Every indicator currently needs its own dedicated colour field in the theme, such as the on-balance true range colour, and the value label colour lives under its own name too. This makes the theme large and tedious to maintain, and new themes have to fill in dozens of near-identical slots. The on-balance true range indicator, like its siblings, should draw its default line and label colours from a small shared theme palette.

Today `OnBalanceTrueRangeIndicator` takes its default line colour from `source.onBalanceTrueRangeColor` in two places. `load` uses it to seed colour slot 0, and `toString` passes it to `appendColorField` as the default for field 1. The value label is a `ValueLabel` coloured by `source.valueLabelColor`, and field 0 is written through `MovingAverages.toZeroBased(factor)`. The theme class, the label class and the `MovingAverages` helper are being reshaped in step across the indicators. So this file has to follow: it moves to the shared notice colour, the `labelColor` field, the `PlotPoint` label type and `codeToIndex`, keeping the arguments and their order the same. Vwap, VolumeRoc and TradePositionIndicator make the same switch. Williams %R uses the notice and danger colours for its two lines.

The catch is that `load` and `toString` must name the same theme field. If they don't, a colour that was never customised looks like an override and gets written out. I still need to check how `appendColorField` treats a value equal to its default. Saved strings whose colour matched the old per-indicator default probably now show the shared colour. Tests should pin that `load` seeds slot 0 from the shared colour, that `toString` of a fresh instance carries no colour override, and that the label uses the theme's label colour.